ImageUtils no longer lines up with the project's current logging and EXIF APIs. It calls an error-logging method under a name the logging front doesn't use, and it relies on an in-house EXIF reader. It should build against the current logger API and the standard AndroidX EXIF class, and it should still rotate bitmaps by their Orientation tag.

Right now ImageUtils imports app.exif.ExifReader. It builds one from the image file path and reads the "Orientation" attribute with a default of 1, which means no transform. When it can't make a URI for a bitmap, it logs through Logger2.error. The logging front is being unified. app.logging.Logger2 becomes a thin subclass of logging.Logger2, and I'll use logging.Logger2 directly in other files. So the error call in this file should use logError, the name the rest of the code base probably expects. I still need to check that logError on logging.Logger2 takes a throwable and a format string the same way.

For EXIF, I'd rather use androidx.exifinterface.media.ExifInterface than keep a custom reader. It has the same constructor from a path and the same getAttributeInt(name, default) shape, so the orientation logic stays as it is. The constructor can throw IOException, and the existing try already surrounds it. The project needs the androidx.exifinterface dependency declared. A test should load images tagged with each orientation value, plus one untagged image, and confirm the rotation is applied or skipped as expected.